The refund product selection screen no longer matches what the rest of the app builds against. The header binding, the product adapter calls and the toast call all use names that the current layout, list adapter and toast utility don't expose under those names. The same drift affects the refund apply screen and the shopping cart. The screen should compile again and work as before: it shows the "申请售后" title, a working back button, the product list, and a short toast when nothing is checked.

Right now initData reaches the header through binding.header.ivBack and binding.header.tvTitle. showProducts feeds the adapter with H1, submitSelection reads it back with Y(), and the empty-selection case calls CaiToast.show. Those opaque adapter names don't read as anything meaningful. The sibling refund apply screen and the cart fragment are moving to the readable API too: setList/getData-style adapter calls, loadMoreEnd/loadMoreFail, finishRefresh, and CaiToast.showShortMessage. So this screen needs the same treatment. The header include is probably exposed as includeHeader, with back and title children. I still need to check that against the layout XML, because the apply screen uses clHeader for its header instead.

I'm keeping the behaviour exactly as it is and only renaming. The adapter gets its data through setList. submitSelection reads getData. It still returns silently when the list is empty, and it still shows the short toast when the list has items but none are checked. Both the title text and the toast text stay the same. I won't add wrappers or aliases for the old names, because the other screens call the real names directly. The request-building logic below doesn't change. A test should pin down that showProducts fills the list, that submitting with nothing checked shows the toast and sends no request, and that submitting with an empty list does nothing.